The notification code in NotificationService builds its notification through a class imported from the package b0, with single-letter methods and fields. It sets fields such as p.vibrate, p.icon, h and g directly and calls methods like d(true) and f(...). That class is not a stable public API, so nobody can tell what each call does and any library update can silently break it. Maintainers want the notification built through the ordinary AndroidX notification builder. The result should look and behave the same: same channel, title, text, icons, ticker, tap target and action button, and it should still auto-cancel when tapped.

Today the method creates the "wink01" channel when needed and then builds the notification with i_2.c_2 from the b0 package. Almost everything goes through opaque members. d(true) is called twice. The fields p.vibrate, p.defaults, p.when, p.icon and p.tickerText are written straight into what looks like the underlying Notification. h holds the large icon and g the content intent. f and e take the recipient name and the content text. a(...) adds the action button, b() produces the Notification, and mBuilder.a.getResources() is read to size the large icon. The behaviour is probably correct, but the names hide it and tie the service to the internals of a class with unclear names.

The fix is to use androidx.core.app.NotificationCompat.Builder and map each member to its public setter. From context, d is auto-cancel, h is the large icon, g is the content intent, f is the title, e is the text, a is addAction and b is build. The p.* writes become setVibrate(null), setDefaults(DEFAULT_SOUND), setWhen, setSmallIcon and setTicker. I could keep the old class and only add comments, but that leaves the code tied to internals that may not exist after a dependency bump. Writing a Notification by hand would lose the compat handling of channels and actions, so the public builder is the better choice.

The field a on the builder is most likely the context passed in. Reading resources from it is the same as calling the service's own getResources(), so I use that directly. The icon scaling for SDK below 27 stays as it is, still driven by R.dimen.compat_notification_large_icon_max_width and max_height. The old code wrapped the ticker with i_2.c_2.c(...), probably a length-limiting helper. setTicker applies its own handling, so I pass the plain string. setAutoCancel(true) is called twice, matching the two d(true) calls; it is redundant but harmless. setVibrate(null) keeps vibration unset, as before. The shared PendingIntent with request code 0 and FLAG_UPDATE_CURRENT is unchanged, and so is the fact that the action button fires the same intent as the body.

Other parts of the project probably also need a look. The build must include the androidx.core dependency. Any other code that imports from b0 may need the same treatment. If those internal classes were bundled separately, they may become removable once nothing references them.

A test should post a notification and check the result. It should have channel "wink01", the given title and text, the app name as ticker, the launcher small icon, a large icon no bigger than the max dimensions on SDK below 27, and FLAG_AUTO_CANCEL set. It should also check that the content intent is present and that there is exactly one action, labelled "VIEW POSTS" or "MARK AS READ" depending on showPosts.